Some callers style a value-plus-unit label through `TextStyler.applyStyledText` and `TextStyler.setStyledText`. Neither exists, so those calls fail to resolve. They need to work, with the same six arguments and exactly the same result as `setValueText`, so every value-and-unit label looks the same.

`TextStyler.setValueText(view, value, valueSizeSp, textColor, unit, unitSizeSp)` builds a `SpannableString` from value plus unit. It shows the value at `valueSizeSp`, where 0 keeps the view's size, and the unit at `unitSizeSp`, all in one colour. Some code probably calls the same operation as `applyStyledText` and `setStyledText`, with the arguments in the same order. Other helpers, such as `UnitHelper` and `QNSpanUtils`, are getting similar alternate names at the same time. I could rewrite every call site to use `setValueText`, but some callers are probably Java. Thin delegating functions are less disruptive and keep one implementation.

Each alias is marked `@JvmStatic`, so Java can call it statically on `TextStyler` the same way it calls `setValueText`. The parameter order has to match exactly: value text, value size, colour, unit text, unit size. Swapping the two sizes or the two strings would still compile, but the label would come out wrong. Because both aliases only forward, the 0-size behaviour and any empty unit behave as they already do in `setValueText`. A test should show that each alias gives the view the same text and the same size and colour spans as `setValueText`, including the case where `valueSizeSp` is 0.